The model tests for the sample session only cover loading and navigating projects. Three things users rely on every day have no tests: posting and deleting comments and bookmarks on a task, keeping a user's table columns, saved filters and critical-path display across reloads of their preferences, and seeing how much a resource is booked in the other projects of the session. A regression in any of these would go unnoticed until someone hit it in the app. I want tests against the existing sample session that pin down the expected behaviour of each.

The existing test class loads the "sample-session" fixture through its `load` helper and checks project structure, such as the hosting project's root name, sub-task counts and node lookup by uid across projects. Nothing exercises the social layer, the per-user preferences stored through the web-service helper, or the resource helper that reports allocations outside the current project. These paths go through helpers like `SocialWSHelper`, `GanttWSHelper` and `ResourcesWSHelper`, all built from the project context. They are exactly where a session-level fake backend could drift from the real one without any test noticing.

I am adding tests to this class rather than making new fixture files. The sample session already has the people and tasks I need: Task_121 and Task_122 in the main project, a second hosting project where Bruno Keller is assigned, and Chloe Durand as a known resource. Reusing `load` keeps the tests short and ties them to the same data the other tests use. I will need to confirm in the fixture that Alice Martin is the session's current user, that Task_122's name contains "Design" while Task_121's does not, and that Bruno's hosting assignment falls in mid-December 2026.

For comments and bookmarks, the test goes through a full round trip on one task. It posts a comment and adds a URL bookmark, then reads back through `getBookmarksAndComments` and checks the body, the author common name and the bookmark title. It then deletes both and expects both arrays to be empty. The author check matters because the author is not set on the posted entry, so the helper has to fill it in from the session user. The delete check makes sure the held entries returned by the read can be used as handles for deletion.

For preferences, I set table columns, a critical-path configuration with display turned on, and a saved advanced filter, and I mark that filter as the default. Then I fetch `getUserPreferences` for the project. Asserting only that the filter name survives would be weak. So I also check that the restored default filter still accepts Task_122 and rejects Task_121. That shows the criteria string is parsed back against the project and is not just stored as opaque text. The criteria string uses the pipe-separated form that `loadCriteria` expects; I should check the trailing empty field is accepted.

For allocations, I ask for Bruno's allocations in other projects over a wide window from the epoch to 2030. I expect 100 at a point in his busy week and 0 on a later date after it. I use `Instant.parse` with explicit UTC times so the result does not depend on the default time zone. The class already imports `TimeZone`, so time zone handling is probably something earlier tests care about too. The resource search check pins the exact pipe-joined record format for Chloe, because callers probably split that string by position.

The edge cases worth covering are empty results after deletion, a filter that must reject as well as accept, and an allocation value of zero outside the assignment rather than only a positive value inside it. No production code changes are planned. If any assertion fails, that points to a real gap in the helpers or the fixture, and I will look into it there rather than loosen the test.